The toast helpers are muddled: one name covers plain text, string resources and the generic "not permitted" message, and other screens use yet another call for that message. The discussion screen's publish button, when the user lacks publish permission, should show the same standard message everywhere.

Right now the publish button (`rightTitle`, wired through `setOnClickIsLoginIn`) checks `HHFE_PUB_DISCUSS`. A missing permission object counts as 0, so any value of 0 or less lands in the first branch, which calls `showToast()` with no argument. That form is presumably meant to show the generic message. The toast package is being split by purpose: `showToast` takes text, resource ids go through `showResToast`, and the generic permission message gets its own `showMessageToast`. With that split, a bare `showToast()` is ambiguous. `ProDiscussAdapter` and `LoginFragment` are moving their permission denials to the new helper, so this screen should follow instead of keeping an overload.

The edit is one call plus an import. The existing `showToast` import may still be used elsewhere in this fragment, and that needs a look. The later branches for personal mode and the daily limit stay untouched. A test should pin down that a user without the permission, including one with a null permission object, gets the standard message and no publish page. A permitted user should still reach the daily-limit check.